In Goal, the list-taking overload of setIsClicked names its parameter isClicked, which reads like a boolean flag even though it holds player IDs. The completion check's loop variable is called r1. Both names should say what they hold, so the class is easier to read and maintain.

The overload setIsClicked(List<String>) sits next to a boolean setter that assigns mIsClicked. It takes a parameter named isClicked but stores it in mClickedPlayerIds. Anyone reading it could take it for a flag when it is really a list of player IDs. I am renaming the parameter to clickedPlayerIds so it matches the field it fills. Likewise, when mHasMadeProgress is set, the completion check sets mIsComplete to true and then walks mRequirements with a variable named r1. It clears mIsComplete and breaks as soon as a requirement's mGoalRequirement.mIsCompleted is false. The "1" suggests there is an r2 or some earlier loop, which is misleading, so plain r is clearer.

Both are purely local renames. The method signature type, the assignment target and the loop logic stay exactly as they are. No callers need updating, since Java parameter names are not part of the call site. Behaviour does not change, so existing tests on the completion check should pass unchanged. No new test is needed.